The freeze-app test in AppToolsTest assumes that tapping the freeze tile on the main screen goes straight to the freeze list. On the first tap, though, a tutorial screen spotlights the tile. The test should get through that step and still reach the freeze list, so the flow users actually see stays covered.

Today the test clicks R.id.freeze_app and reads the next started activity as the FreezeAppActivity intent. On a first run, the click first starts TutorialActivity for a result, which spotlights the tile. Only the tutorial's result, reporting a spotlight tap, leads on to the freeze list. So the intent the test picks up is the wrong one. I could switch the tutorial off through preferences, but that would skip a path real users take the first time.

Instead I take the started-for-result intent and assert that it targets TutorialActivity. I feed back RESULT_OK with the boolean extra "key_spotlight_click" set to true. Then I expect the next started activity to be the freeze screen, and the rest of the test runs unchanged. I still need to check that this extra key matches what the main activity actually reads. The test pins down both the first-time tutorial hop and the onward navigation.